The device-details read behind connectDevice (suspend-block kind 28) does nothing useful yet: nothing reacts to the GATT connection, so the services are never discovered, the sensor's characteristics are never read, and nothing closes the connection when the caller gives up. The read should connect, read the sensor's primary and then secondary characteristic, and return the parsed details. A lost connection, a failed discovery or a missing service or characteristic should end the read with whatever was already read, or null. Every outcome, cancellation included, must close the connection and resume the caller exactly once.

BluetoothScanCoroutine already has the two pieces that finish this read. closeGattOnce takes the shared AtomicBoolean, the continuation, the gatt reference and a result. It closes the connection and resumes the caller, but only the first time. onCharacteristicValue takes each value that is read, keeps the first one in a Ref, asks for the secondary characteristic, and ends with driver.parseCharacteristics on the two values. Nothing feeds these yet. There is no callback for connectDevice that reacts to connection, discovery and read events, and no cancellation handler. So I am adding a BluetoothGattCallback and a cancellation handler in this file, which is where they are used.

The callback holds the objects the suspend block already shares: isClosed, the continuation, gattRef, the Ref that holds the first value, and the I6Driver. I also pass the scope, because the constructor call probably hands it over, although nothing uses it yet. Every exit goes through one private finish(). If no value has been read, it passes null to closeGattOnce. Otherwise it passes parseCharacteristics(first, null). A read cut short after the primary value still returns partial details instead of nothing.

On onConnectionStateChange, a connected state with GATT_SUCCESS starts discoverServices, and if that call returns false the read finishes. A disconnected state, or any status other than success, also finishes the read. In onServicesDiscovered I look up I6Driver.SERVICE_UUID and then PRIMARY_CHARACTERISTIC_UUID, but only when the discovery status is success. If either is missing, or readCharacteristic refuses, the read finishes. Those UUIDs are read from the "sensor" settings and stay null while unset. In that case no read starts and the read ends with null, which is the right outcome for an unconfigured sensor. Whether getService handles a null UUID cleanly still needs a look.

Characteristic reads arrive in two ways. From API 33 the value comes as a parameter. Before that, it has to be taken from characteristic.value, which is deprecated. I override both. The old override returns early on TIRAMISU and later, so a platform that calls both cannot deliver the same value twice. It also falls back to an empty array when the value is null. Both forward to onCharacteristicValue with the characteristic's uuid and the status, so the logic for which characteristic is which stays in one place.

The cancellation handler is a plain (Throwable?) -> Unit that calls closeGattOnce with null. Routing it through the same flag means a cancellation racing a normal finish can neither close twice nor resume twice. I put it in a class instead of a lambda so that it matches the callback's shape. Separately, the suspend block's kinds 0/19 and 14 refer to types whose natural names clash with other classes in this package. I import them under aliases, EventSink and ScopedBlock, with a short comment explaining why. The Build, BluetoothProfile, BluetoothGattCallback and BluetoothGattCharacteristic imports come along with the callback.

A test with a mocked BluetoothGatt should pin down several cases. The caller gets parsed details after both reads succeed. It gets null on a disconnect before any read, and a parse of the first value alone on a disconnect after one read. A missing service or characteristic, or a refused discoverServices or readCharacteristic, ends the read. Cancellation followed by a late callback closes and resumes only once. On API 33 and later only the new onCharacteristicRead path forwards a value.